The RecyclerView item bindings in the living-room and other list screens use a hard-coded variable id of 2 when setting up `ItemBinding.of`. That number only works as long as the generated data-binding id for the `viewModel` variable happens to be 2. Any change to the layout variables can silently break every list row. The item bindings should refer to the actual generated id, so that rows keep binding correctly.

Right now `chatItemBinding` and `giftItemBinding` in `LivingRoomViewModel` call `ItemBinding.of(2, ...)` with the literal 2 as the variable id for `item_living_room` and `item_living_room_gift`. The same pattern appears across the project: `PushStreamViewModel`, `TeacherViewModel`, `ConsumptionViewModel`, `MyAgentViewModel`, and other view models. The data-binding compiler assigns ids to `BR` fields. When a layout variable is added or renamed, the id for `viewModel` can shift. The adapter would then call `setVariable` with the wrong id. The row would fail to bind and the adapter would throw an exception, or the wrong object would be bound. A magic number like this is also hard to read.

The fix is to import `com.fenvavo.music.BR` and pass `BR.viewModel` everywhere the literal 2 is used. I am not defining a shared constant of my own, because `BR` is already the source of truth and stays in step with the layouts. The item layouts probably all declare a variable named `viewModel`. I still need to check each of them, because otherwise `BR.viewModel` will not match. The check should be that every list screen still renders its rows with data after a clean build.